In API_GetUserContacts, the local variables holding the HTTP request and the HTTP response carry a string-style "s" prefix even though they hold request and response objects. Anyone reading the procedure is led to think they are plain strings, which is confusing next to vWD_sData_Binary and when tracing the error path. Please rename these two variables so their prefix matches what they actually hold. The procedure's behaviour must stay exactly the same: same URL, same failure reporting on errors or non-200 status, and same handling of the body.

Right now API_GetUserContacts declares vWD_sRequest and vWD_sResponse, then assigns them new WDInstance objects wrapping a WDHTTPRequete and a WDHTTPReponse. It sets the method and the URL (the web service base, a slash, "user/contacts/", and the user ID) on the request. It sends it with WDAPIHttp.HTTPEnvoie, checks ErreurDetectee and PROP_CODEETAT against 200, and reads PROP_CONTENU into vWD_sData_Binary. The code works; the problem is only the naming. The "s" prefix reads as a string, while these two variables are object instances whose properties are read and written. That makes the procedure harder to follow, especially since vWD_sData_Binary, a buffer, sits right beside them.

I rename both to an "o" prefix, vWD_oRequest and vWD_oResponse, because that signals an object and keeps the Hungarian-style convention the rest of the procedure uses. I leave vWD_sData_Binary alone. Its naming is debatable too, but it is a different question, and changing it here would widen the scope for no clear gain. Every use has to move together: the declarations, the two instantiations, both setProp calls, the HTTPEnvoie argument, the setValeur on the response, the status check, and the content read. If any reference keeps the old name, it would probably fail to resolve, so the list has to be complete. Other HTTP procedures in the file probably use the same pattern and may deserve the same treatment, but that still needs a look and is outside this change.

Since this is a pure rename, nothing observable should change. A test should confirm three things. A transport error or any status other than 200 still calls pWD_sCallbackFunction on the main thread reporting failure with an empty value. An empty body is still reported as a failure with a message. A normal 200 response still delivers the contact data to the callback as before.